The ad setup in the dialogue's form code passes its owner to the ad object as a class-qualified `this`, which only adds noise. As part of a wider readability cleanup, this should read plainly while the ad object keeps the same owner and event behaviour.

Right now `_ha1._initialize` receives `ba`, `dialogue.this` and the event prefix "Ha1". Right after that, `_closevisible` is set to `False` and the ad code is chosen. The qualified form only matters when the call sits inside an inner or anonymous class, where bare `this` would mean something else. Here the call is in the same straight-line method that builds `_pnlad` and adds it to `_formpanel`, so it probably belongs directly to `dialogue`. If so, `this` is the same object. Before I drop the qualifier I still need to confirm that the method is not nested.

I'm not changing the initializer's signature or how the owner is handed over. I'm only removing the redundancy, like the cast, duplicate-assignment and `+1-1` tidying in other files. Nothing else has to change. A check should confirm that the ad object's "Ha1" events still reach the dialogue's handlers, and that the close button stays hidden after setup.